The home screen's banner setup and back-press rating flow are cluttered with null checks that do nothing: repeated "context" checks on the activity itself, and a second lookup of the ad helper singleton whose result is only null-checked and then thrown away. They make the banner and exit-count logic harder to read and review. Please clean them out so the code says only what it does. Banner loading, the test-ID notification, the exit counter, the rating decision and the "IsRated" gate must behave exactly as they do now.

In the banner branch of HomeActivity, the code fetches AdHelper.getInstance() into adHelper, calls Objects.requireNonNull on it, and later calls Objects.requireNonNull(AdHelper.getInstance()) again without using the result. In the back-press path, Intrinsics.checkNotNullParameter(this, "context") appears three times around the exit-count read and write, and once more before the IsRated check. None of these carry the logic. The existing comments are what explain it: the shimmer placeholder, the " 5" split quirk, the apply/reread ordering.

The "context" checks are passed `this` inside an instance method, and `this` is never null, so they can never throw. Removing them cannot change behaviour, including in the path where config or preference reads throw and showRating stays false. The second AdHelper.getInstance() call is also dead weight. It only adds a call whose result is discarded, and I expect the singleton returns the same object each time. The first requireNonNull is the one I look at carefully. If getInstance() could ever return null, this check currently makes the code fail immediately. Without it, the failure moves to the first real use of adHelper: notifyTestAdId when the ID is a test ID, and probably the banner load further down. I need to confirm from AdHelper's getInstance that it never returns null. If that holds, dropping the check is a pure cleanup. Rather than keep a defensive check, I trust that contract, because a null helper would crash at first use anyway.

With every Objects use gone, the java.util.Objects import goes too. I still need to check whether Intrinsics is used anywhere else in the file before deciding on its import. Nothing else needs to change.

Tests should pin down that the shimmer is visible when the banner request starts, and that notifyTestAdId fires only when the banner ID is in list_id_test. For the exit flow, exitNumber should increment on each counted back press, starting at 1, showRating should be true only when the stored count matches an entry of the split remote config, and the rating dialog should appear only while IsRated is false.